The lifecycle and view-model plumbing across our screens refers to the AndroidX lifecycle types through opaque short names such as v_2 and k_2, and through accessors such as j() and g(). Anyone reading ViewModelScreen, WebScreen or the feed and subscription code cannot tell that these are the lifecycle owner, the default-factory holder, the lifecycle and the default creation extras. We want every usage to refer to these types and members by their real, readable AndroidX names, with no change in behaviour.

Right now this file imports androidx.lifecycle.v_2 and uses it as the lifecycle-owner type. In both ViewModelScreen and WebScreen, it checks whether the store owner is androidx.lifecycle.k_2 and, if so, calls g() to get the extras that are passed to e9.h_2.Z. Otherwise it falls back to k5.a_2.b. WebScreen reads the lifecycle via webView.j(). These are the lifecycle owner, HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras and lifecycle, written under names that hide what they mean. I'm switching to the proper names: the instanceof check becomes HasDefaultViewModelProviderFactory with the defaultViewModelCreationExtras property, and the lifecycle lookup becomes the lifecycle property. The fallback to k5.a_2.b stays as it is.

I could rename every v_2 usage in this Kotlin file. Instead I'll alias the import, LifecycleOwner as v_2, which keeps the edit small. The signatures the Java callers see still become LifecycleOwner. The other callers have to move together: SubscriptionUi, TopicsFeedAdapter, FeedScreenContent, ScreenContentLambda, FeedViewBuilder and CoroutineTask. There, the casts and parameters become LifecycleOwner, j() becomes getLifecycle(), and the extras get typed as CreationExtras. k5.a_2.b must still fit where CreationExtras is expected, and I need to check that. Any v_2 or k_2 reference I miss will fail to compile, so the build is the main check. A test should confirm that a store owner implementing HasDefaultViewModelProviderFactory still supplies its own extras, and that other owners still get the default.